Embed processing for custom tags reads its tag map from the config settings. The custom tag codec now stores its placeholder keys in the tag controller instead, so embeds may be parsed against the wrong map and placeholders may not resolve. Embeds should read the same custom-tag store the codec writes to. Each embed element should still be processed exactly once, in document order.

Right now the task gets its elements from `document.findElements(EmbedElements.embedParentMapper)`. For each one it reads custom tags from `action.controller.getSettings().getCustomTags()`. `CustomTagCodec` now reads and writes its `eljCustomAttribute…end` keys through `ctrl.getTagController().getCustomTags()`, so this task has to read from the same place. Otherwise the parser built by `TagParserFactory` may not see the tags the codec stored. The embedder's result also needs to be consumed with `ifPresent` instead of `forEachConsumer`. That probably matches the renamed optional-style API seen elsewhere, like `orFail`. I should still confirm that `map(EitherOfFour.asString)` returns that type.

I'm also dropping reliance on `findElements` and collecting the embeds myself. I walk every element from `getDefaultRootElement()` with `ElementIterator2` and apply `embedParentMapper` to each one. Several descendants of one embed may map to the same parent, so I gather the results in a `LinkedHashSet`. That drops duplicates and keeps document order, so the consumer fires once per embed. Elements that map to nothing just add nothing.

A test should build a document where one embed has several children and check that the element consumer is called once per embed, in order. It should also check that a tag registered through `CustomTagCodec` is visible to the parser here.